The helper class `app.util.Analytics` holds far more than analytics: VIP status, coin balance, unlock checks, version name, corner radii and logging. The name misleads readers and callers. Callers across the dialogs and adapters should use a helper whose name matches what it does.

The daily coin dialog currently imports `app.util.Analytics` and calls `Analytics.isVip(this.activity)`. It uses the result to choose between `getDaily_coins_vip()` and `getDaily_coins()` for the count label. Other callers use the same class for `addCoins`, `getCoins`, `setVip`, `isItemUnlocked`, `isCollectionUnlocked`, `getVersionName`, `setRadius` and `log`. Most of these are game state and general utilities, not event tracking. I am renaming the class to `GameUtils` rather than splitting it into several classes. A pure rename keeps every call site a mechanical substitution and does not change behaviour, and a split can come later.

This dialog only needs its import and its single `isVip` call updated. The VIP and non-VIP branches stay exactly as they are. Every other file that references `Analytics` has to move together, or the build breaks. That covers the unlock and limited-coin dialogs, the settings and coin dialogs, `PuzzleAdapter`, the detail listener, and probably more I still need to grep for. A test should confirm that VIP users still see the VIP daily count and others see the normal count.